The three sword item classes keep their injected item in a static field called `block`, which misleads anyone reading the item group, tests or registry checks into thinking these are blocks. Callers should reach each sword through a field named `sword`, with the same registered items and behaviour.

Today AlteredFirstVanquisherWarriorItem, AscendedImperishableVanquisherItem and ImperishableVanquisherSwordItem each declare a `public static final Item block = null` annotated with @ObjectHolder. Forge fills it after registration, and the binding comes only from the holder id, not the field name. The tab icon in LastEntitiesSwordItemGroup reads `AlteredFirstVanquisherWarriorItem.block`. ImperishableVanquisherSwordItem even carries a doc comment apologising that the name was left as `block`. Since the id alone binds the field, renaming it to `sword` is free at runtime and removes the confusion. I'd rather do that than keep the old name with comments excusing it.

Every reader has to move together. That means the icon method and its comment, the class doc comment, and the tests. ItemsTest checks the tab icon and the ordered item list. ModLoadTest checks that the last registered item is the imperishable sword. Other references to `.block` on these classes still need a search. The tests should keep asserting identity (assertSame) and ordering, now through `sword`.